The Sendbird initialization manager is wired to types that have nothing to do with Sendbird. Its context and config holders are typed as unrelated use cases (a WelveVia use case and a signed-URL use case). Its tracker comes from an old analytics package. `initUIKit` only accepts one concrete handler class from a DI package. I want the manager and its UIKit adapters to depend only on what Sendbird init actually reads: the app context, the stored credentials and the analytics tracker. `initUIKit` should accept any standard Sendbird init result handler.

Today `SendbirdInitializationManager` takes `contextHolder: WelveViaUseCase` and `configHolder: GetSignedUrlUseCase`. `SendbirdUiKitAdapterImpl` and `SendbirdInitHandler` also take a `WelveViaUseCase` as `dependencies`, and they read only `dependencies.preferences` and `dependencies.flags` from it. The use case is really being used as a bag of context, preferences and tracker, which couples Sendbird setup to an unrelated feature. I will introduce a small class in the `sendbird` package that holds those three things: context, `MemberPreferences` and an `app.analytics6.AnalyticsTracker`. The manager, the UIKit adapter and the init handler will take that instead. Both holder parameters on the manager get this type. I keep them as two parameters for now rather than merging them, so constructor call sites only need their arguments swapped; those call sites still need a look.

`initUIKit` is declared on `SendbirdService` with `app.di3.SendbirdInitHandler`. I will widen it to the SDK's `InitResultHandler`, which `SendbirdInitHandler` already implements, so existing callers still compile. `SendbirdService`, the manager and `SendbirdUiAdapter` all change together. Moving to the analytics6 tracker means `SendbirdInitHandler.onInitFailed` has to call `trackError` instead of `logError`. The manager also needs its tracker import switched.

A test should check that `initUIKit` hands the given handler through to the UIKit adapter. It should also check that an init failure is reported through the tracker held in the new dependencies object.